The app still imports CommonUtils, JSONReflector and Reflector from the old com.galvitra.quickmodel utility packages. Those helpers now live in the com.alvotro.quickmode library. Until every caller points at the new packages, the app won't compile against that library. This file has to follow along with the rest of the codebase.

This file, which probably handles JPush messages and routes to activities like HomeActivity and ActivitiesInfoActivity, pulls CommonUtils from the quickmodel utils.common package and JSONReflector and Reflector from quickmodel utils.reflect. The shared utility classes are moving to com.alvotro.quickmode, so these imports have to be repointed. The same swap is happening across the entity classes, adapters, volley helpers and activities. I only rename the import paths and leave the code bodies alone. Class names and method calls probably stay the same, and that should be confirmed at compile time.

I keep PreferencesUtils on com.galvitra.quickmodel.utils. The other files leave PreferencesUtils, ListUtils, InputMethodUtils and the volley classes on the old package, so not everything moves. The moved classes don't all keep the same subpackage. LogUtils goes to utils.common, ToastUtils to app.activity.toast, and QModelHelper to app. So each import needs its own check instead of a blanket prefix replace. A build is the real test: no unresolved symbols, and the push handling still parses payloads through JSONReflector the same way.